The download dialog test in DownloadServiceImplTest has debugging left in it. It has a loop that idles the main looper and prints "DBG" lines for about three seconds. It waits for the dialog fragment by polling. Its checks are loose: the last progress value only has to be at most 100. The test should find the dialog directly, confirm that it is showing, and check that the download really ends at 100. It should also check that the dialog's percentage text reads "100%" when the dialog closes.

Right now the test calls downloadFile and then runs a 30-iteration loop. Each pass idles the main looper, sleeps 100 ms and prints the fragment list, the progress list and the completion state. After that it polls until a fragment tagged "CustomDownloadDialogFragment" exists and has a view. It checks the Stop button text and that dialog.getMax() is 100. At the end it only asserts that progress is non-empty and that its last entry is no more than 100. The loop looks like leftover debugging that hid a timing problem behind sleeps. The bound check would still pass if the download stopped partway.

The dialog is shown through a fragment transaction, so calling executePendingTransactions on the activity's support FragmentManager should commit it straight away. That removes the need for the loop and the first waitFor. I also assert dialog.getDialog().isShowing(), which proves the user actually sees the dialog and not just that a fragment exists.

I keep the Stop button check. The getMax() check goes, and in its place I take hold of the tv_progress_download_dialog TextView before the download finishes. I keep a reference to it because the fragment is gone, and findFragmentByTag returns null, once the dialog is dismissed. After completion I assert that the last progress value is exactly Long.valueOf(100). Once the dialog has been dismissed, the retained TextView should read "100%". That pins down that the final progress reached the user-visible label before the dialog closed. The completion checks on url, the file and the "LorlaVia_" prefix stay as they are.